In the parameter-encryption path of VivoSecurityCipher, the local variable that holds the AES-encrypted parameter bytes is called `aesstring`, although it is a byte array and not a string. Rename it so readers are not misled about its type while following the encrypt-then-Base64 flow.

Right now the method joins the params map into a string. It takes the UTF-8 bytes of that string, encrypts them with aesEncryptBinary and stores the result in `aesstring`. That array is passed to SecurityCryptor.nativeBase64Encrypt, and the output becomes a US-ASCII string put under "jvq_param". The name suggests text, but the value is raw ciphertext bytes. Someone reading quickly might think a string conversion already happened, or might try to build a String from it. I'll rename it to `aesbytes` to match `outbytes` and `outstring` nearby. Behaviour does not change, since it is a purely local rename with no callers outside the method.

SecurityCipher has the same problem: `encryptedKeyBytes` actually holds plaintext request bytes, and `decodedStr` holds bytes, so those get renamed in the same pass. No new test is needed. Existing encryption tests should still produce the same jvq_param output.